The group member list screen drives its pull-to-refresh layout through calls with short, opaque names such as f, j0, s0, b, l0, s and R. Nobody reading it can tell which call attaches the footer, which clears the no-more-data state, or which ends a load. The screen should read in terms of the refresh layout's own named operations, matching the other paged screens, so it can be maintained and checked without guessing. What users see must stay the same: refresh, load-more, the end-of-list state and search paging.

Today the fragment attaches a MaterialHeader through sfl.f and a ClassicsFooter through sfl.j0, and registers an OnRefreshLoadMoreListener through sfl.s0. onRefresh calls sfl.b(false), then resets mOffset and mSearchOffset to 0 and reloads either the search list or the full list. In both the normal load and the search callback, a page with fewer than limit rows calls l0(200, true, true). A full page calls s() and then R(). After that the offset advances by a whole limit either way. The listener and RefreshLayout types already use readable names, so only the calls on the layout object and the header's k call are unclear.

I am mapping each call to the layout's public method with the matching role and arguments. f becomes setRefreshHeader, j0 becomes setRefreshFooter, s0 becomes setOnRefreshLoadMoreListener and b becomes setNoMoreData. l0 with a delay of 200 and two true flags becomes finishLoadMore(200, true, true), which ends the load and marks no more data. s and R become finishRefresh and finishLoadMore. Other paged screens with the same pattern get the same mapping, so they stay consistent. The MaterialHeader colour call k stays as it is here. Swapping in named methods rather than adding a wrapper keeps the call sites obvious and leaves the logic alone: the size-versus-limit check, the offset arithmetic and the search branch keep their current form.

A test should pin the behaviour down. A short page, for example 13 rows with limit 20, should end loading with no more data after a 200 ms delay. A full page of 20 rows should finish both refresh and load-more. A refresh should clear no-more-data and restart both offsets from 0. The same checks should pass for the search path.